The loading screen still builds its spinner image through the project's own render wrappers (`render.TextureAtlas`, `render.Drawable`). Other screens are moving to libGDX's standard atlas and region types. This screen should do the same so that it compiles and lays out against the shared asset types.

Right now LoadScreen fetches the "loading" atlas through `game.getAssets().G(atlasPath("loading"), TextureAtlas.class)`, where `TextureAtlas` is the `render` wrapper. It pulls a `Drawable` out with `z("loading")` and centres the image using `c()` and `b()` as width and height. The asset pipeline and the other screens are switching to `com.badlogic.gdx.graphics.g2d.TextureAtlas` and `TextureRegion`, so this wrapper lookup probably won't line up with what the asset manager hands back anymore. The fix is to swap the imports, look the region up with `findRegion("loading")`, and centre with `getRegionWidth()`/`getRegionHeight()`.

I'm keeping the offset logic as it is, minus half of each dimension. Note that `getRegionWidth() / 2` is integer division, so odd sizes truncate. `findRegion` gives null for a missing name, which would then throw on the size calls. The `Image` widget also needs a look to confirm it accepts a `TextureRegion`. A test should check that the image ends up centred at minus half the region's size.